The EventDao insert and delete methods accept nullable arrays, lists and elements. Callers can hand Room a null collection or null events, and nothing catches it until run time. The DAO signatures should take only non-null events and collections, so that such mistakes fail at compile time.

Right now EventDao's two insert overloads take Array<BaseEvent?>? and List<BaseEvent?>?, and the two delete overloads take BaseEvent? and List<BaseEvent?>?. Room has no sensible meaning for a null entity or a null list, so these types only push the problem downstream. I want the parameters to become Array<BaseEvent>, List<BaseEvent>, and a plain BaseEvent. The IGNORE conflict strategy on the inserts stays as is. I am leaving getAll's List<BaseEvent?> return type alone for now because it is a separate question about what reads return.

Tightening the parameters breaks any caller that passes nullable values. I still need to look at every call site of insert and delete and filter or unwrap there rather than inside the DAO. An empty list should still be a valid no-op. A test should insert and delete non-null events and check the row count. It should also insert a duplicate key and confirm the existing row is kept, since IGNORE skips rows rather than replacing them.